Several Robolectric test classes for the till screen each keep their own copy of the same helpers. One finds a row of a RecyclerView by the text it shows, scrolling through the list. Another taps a product in the home grid by name. Some also repeat the category-id fixture. The copies drift apart and clutter every new test. The wanted outcome is one shared version that all these tests use.

Today MainActivityCartPathsTest has a private `row`, MainActivitySaleTest and PromotionTypesTest have private `item` overloads, and several have their own `tapProduct`. The list search is the same in each. It scrolls to every adapter position, measures and lays the list out at 1000 by 2000 exactly, and returns the first child where `findText` matches, or null. Tapping scrolls the `home_end_list3_rec` grid this way, asserts the row is not null, clicks its `lin_ping` view and then idles. I am moving these into AppSession as public static helpers, next to `grid` and `text`, because every test already imports from there. I name the search `item`, not `row`, and it takes an Activity instead of MainActivity, so other screens can use it too.

The CLASSES fixture stays in MainActivitySaleTest but becomes package-visible. That is probably so the other tests in the same package can reuse it. Each test's imports need trimming, and the call sites that used `row` must call `item` instead. No new behaviour is expected, so the existing tests themselves are the check that nothing changed.